The camera screen breaks in several ways. Pressing the hardware camera button while a focus-and-shoot is already running starts another autofocus on top of it. A capture that returns no image data is logged, but the code then goes on to use the empty data. If the camera cannot attach to the preview surface, it is released, yet the shutter stays enabled, and the later surface callbacks use the missing camera. The preview is always forced to 320x240, even on cameras that do not support that size. The screen should cope with all of these cases without crashing.

Right now the CAMERA_BUTTON broadcast receiver disables mShutterButton and calls mCamera.autoFocus every time the button is pressed. It never checks whether a capture is already in progress, although the on-screen shutter is disabled while one is. In onPictureTaken, a null imageData is logged and the button is re-enabled, but the method keeps going and works with the data. In surfaceCreated, an IOException from setPreviewDisplay releases mCamera and sets it to null, but the shutter stays enabled. surfaceChanged and surfaceDestroyed both dereference mCamera without checking it. Finally, surfaceChanged hard-codes the preview at 320x240. The supported preview sizes are logged but never compared to it, so setParameters probably throws on a camera that lacks that size.

The shutter's enabled state already tracks whether a capture is in flight, so I'll use it as the guard in the receiver instead of adding a separate busy flag. If the button is disabled, the press is ignored. In onPictureTaken I put the re-enable before the null check, so a failed capture still frees the shutter, and then I return early when imageData is null.

On the setPreviewDisplay failure path I also disable the shutter, because with no camera there is nothing to shoot. surfaceChanged and surfaceDestroyed return straight away when mCamera is null. The other option would be to try reopening the camera there, but surfaceCreated already owns opening it, so an early return is the smaller and more predictable fix.

For the preview size, I set a flag inside the existing logging loop whenever an entry matches 320x240. If nothing matches and the list is not empty, I fall back to the first supported size. I check for emptiness so that a device reporting no sizes does not hit an index error. It would be tempting to pick the closest size, but the first entry is enough to avoid the exception, and 320x240 still wins whenever the camera has it. The picture size handling further down probably deserves the same check, and I still need to look at it.

Tests should cover these cases. A second CAMERA_BUTTON broadcast during autofocus must not trigger another autoFocus call. A null picture callback must re-enable the shutter and not touch the application's stored bitmap. A setPreviewDisplay failure must leave the shutter disabled, and the later surfaceChanged and surfaceDestroyed calls must not throw. A parameter list without 320x240 must lead to the first listed size being set.